The metro and keyword-search tests each start the library by hand (base context, OLS environment, and in the metro test an environment update) before launching the app. The app's launcher now starts the library itself, so the tests set it up twice and no longer test the start the real app makes. Both tests should start only the stub server and the app, relying on the launcher's own start, while the metro test still waits for its tables.

Today KMetroTest's start method builds a CldBaseParam with the Robolectric application as context, calls CldBase.init, fills a CldOlsBaseParam from CldOlsConfig (test-version flag and app path), calls initBaseEnv and then updateBaseEnv with an empty update parameter, and only then calls AppDriver.launch. Its comment says this mirrors what the launcher will do once that work lands. KSearchTest does much the same, with CldSetting.init and a temporary directory as appPath. Now that the launcher starts the library, this code runs the start a second time and hides whether the launcher's own start is enough.

I'll drop all of the hand-made setup in both tests and keep just StubServer.start followed by AppDriver.launch. That leaves the imports of CldOlsConfig, CldBase, CldBaseParam, CldOlsBase and RuntimeEnvironment unused in the metro test, and in the search test all but CldOlsConfig, plus CldSetting and Files, so they go too. I'd rather not keep a guarded "init if not already started" in the tests: the point is that the launcher's path is the only one exercised. I should still check that the launcher passes a usable app path and test-version flag, since the tests no longer choose them, and that it performs the environment update the metro test used to trigger.

The metro test keeps its wait: it polls up to 100 times while CldDalKSubway's getCurFileVer(4, 1) is still 0, because the metro file versions are only kept once all four tables are filled. That loop now also covers any lag in the launcher's start. If the start never fills the tables, the loop should run out and the assertions that follow should fail, which pins down the need.